The in-app update code leans on shared state and helpers with unclear names. Two examples are a static holder called c_2, parked in an image-loading library's package, and a prefs holder called g_2 in an analytics package. So the flexible-download dialog, the update manager and the "complete update" call can't be traced by reading the update code. These should live under the app's own update package with names that say what they do. Behaviour stays the same, so the update flow and its tests keep working.

Right now FlexibleUpdateHandler keeps the download dialog in c_2.c. It creates an UpdateDownloadDialog when installStatus is 2 and none exists. It dismisses and nulls the dialog for any other status, and also clears it when an exception is thrown. On status 11 it dismisses again as a guard and then calls c_2.c() to install. That bare c_2.c() calls a method that shares the field's name, c, which makes the code hard to read. AppUpdateCheck, AppUpdateManager and UpdateResultHandler reach into the same holder through c_2.b and c_2.m, and into prefs through g_2.a.

I'm putting these in a single object in app.update called InAppUpdates. It has manager, downloadDialog, checkForUpdate, startUpdate (immediate when forced, flexible otherwise, request code 1000) and completeUpdate. Prefs move to UpdatePrefs. One owning object fits better than making each handler carry its own reference, because the dialog has to survive across repeated install-state callbacks. It also has to stay reachable from the test's tearDown. In this file I swap every c_2.c for InAppUpdates.downloadDialog, replace the final call with InAppUpdates.completeUpdate(), and update the comment that named c_2.c(). The dismiss-and-null logic keeps its exact shape, including clearing on failure so the next status-2 callback can build a fresh dialog.

Every caller has to move together. That means AppUpdateCheck, AppUpdateManager, UpdateResultHandler and AppUpdateManagerTest, with the imports of c_2 and g_2 dropped. I should check whether anything else still refers to the old holders. The test should still pin the existing behaviour. A download shows UpdateDownloadDialog, completion leaves InAppUpdates.downloadDialog null and the install splash is visible, and the version and show-count prefs behave as before.